When the Noor home-screen widget is freshly placed and the user taps a button such as "next" before the widget has ever reloaded its data, the tap has no database row to work with, so nothing sensible is shown. A click that arrives first should still show a row, starting from the first one.

In _service_start the service reschedules itself one minute ahead with StartServiceAt, calls _r1.UpdateWidget, and then hands the intent to _r1.HandleWidgetEvents. A widget event goes to its own click sub and returns true. Only other starts, including the minute timer, reload the database and pick a fresh random row. So if the first start after placement is a click, _sql1 and _cur1 were never set up, and the click sub has no cursor to move through. The test expects that placing the widget and clicking next shows row 0.

I'll make sure the database is open before the event is dispatched. If _sql1 is not initialized, I copy noor.db from the assets folder into the internal folder when it isn't there yet. Then I open it and point _cur1 at "select * from noor". Guarding on IsInitialized means later starts keep whatever cursor position the clicks or the reload left. I'm choosing this over forcing a reload on every click, because a reload would also pick a random row and spoil "next". The reload branch probably has the same copy-and-open steps, so those should be checked for consistency.